The new image-text type-39 card and the screens built around it need a few view helpers that the shared image and view utilities lack today. They need to round an image's corners one by one, or by image type (circles fully round, other images with their own left and right radii). They need subtitle rows that can take a colour override and a bottom margin, subtitle text with an optional vertical-bar separator, and animation sizing under the names the card code calls. Without these, each card repeats the same view code and the cards drift apart in look.

The object ImageUtils can already lay out vertical subtitle rows through populateVerticalSubtitles and its bindVerticalSubtitles wrapper. A top-level helper elsewhere can build subtitle text into a SpannableStringBuilder (appendSubtitles). Lottie views are sized with the applyAnimationHeight extension on ZLottieAnimationView. What the type-39 card needs is not there: rounding a SushiRoundedImageView per corner or by image type, recolouring subtitle rows from server ColorData, setting their bottom margin, and putting a bar between subtitle texts. The card code also expects some of these under names other than the ones that exist now.

For corners I want two entry points on ImageUtils. One takes the four radii and passes them to setCornerRadius in top-left, top-right, bottom-right, bottom-left order. I still need to confirm that SushiRoundedImageView reads its arguments in that order. The other picks radii from the image: ImageType.CIRCLE gets the external radius on every corner, and any other type gets the given top-left and bottom-left radii with the default spacing radius on the right. Both do nothing when the image data or the view is null. That means a view that loses its image keeps whatever radius it had before, and I think that is acceptable for a card that hides the view in that case. The two functions have the same parameter types, so I give the second a @JvmName to separate them on the JVM. I still need to check that Kotlin accepts two declarations with the same signature in one object and that callers are not ambiguous. If it does not, the second needs a distinct Kotlin name.

For subtitle rows I would rather wrap populateVerticalSubtitles than add colour and margin parameters to it, because that would touch every current caller. The wrapper, bindSubtitles, lays out the rows first. If textColorData resolves through ViewUtils.getColorFromData, it walks the layout and the optional VerticalSubtitleView and sets that colour on every TextView it finds. This probably recolours icon-font views too, since they are text views, and I think that is the intent for a uniform tint. The bottom margin is applied only when the layout's params are MarginLayoutParams. The value is used as pixels even though the parameter name ends in Res, so the documentation has to say so plainly.

For text, buildVerticalSubtitleText delegates to appendSubtitles. It passes the padding alone as the space decoration, or padding, a bar and padding again when a separator is wanted. setAnimationParams and addVerticalSubtitleViews are plain aliases of applyAnimationHeight and bindVerticalSubtitles, so their behaviour cannot drift from the originals. The new code needs imports for SushiRoundedImageView and ColorData.

Other places move along with this. The view extension helpers' setIconData overload for IconData gains a default colour, they gain shadow-colour and text-measure helpers, and the base view utilities gain gradient and button helpers. The new ZImageTextSnippetType39 uses all of these, so each name has to line up with what it calls.

Tests should pin down the corner order for both the four-radius form and the type-based form. For a circle every corner should take the external radius, and for a non-circle the left corners should be kept and the right ones should take the spacing value. They should check that null data leaves the view untouched. The separator case should produce the padding, bar, padding decoration and the plain case only the padding. Recolouring should reach nested text views and do nothing when the colour does not resolve. The bottom margin should be set only when the params support it.